Commands to the web player go out through several differently named entry points. Fullscreen toggling uses `controller.bridge.sendCommandBridge(...)`, cast uses `webView.bridge.sendCommand(...)`, and teardown uses `commandBridge.sendCommand(...)`. I want one consistent way to send a command everywhere, so call sites stay uniform and easier to maintain.

Right now the fullscreen dialog fragment toggles `controller.isFullscreen` in two places: when it enters and when it exits fullscreen. Each time, it notifies the JS player with `controller.bridge.sendCommandBridge(FullscreenChangeEvent())`. Other call sites reach the same bridge with different names. The cast session starter uses `webView.bridge.sendCommand`, `PlayerView` teardown uses `commandBridge.sendCommand`, and the newer `PlayerWebView` setters already use `controller.commandBridge.send`. I am settling on that last form, `commandBridge.send`, because the newer code already uses it. I am not adding yet another alias next to it.

In this fragment only the sending call changes. The toggle-then-notify pairing stays, along with its comment that the enter and exit calls must stay paired, so the fullscreen state and the notification keep the same order. The other callers need the same rename. Any leftover `bridge` or `sendCommand*` references probably still need a search before those names go away. A test should check that entering and exiting each send exactly one `FullscreenChangeEvent` and flip `isFullscreen` back to its original value.